The contact editor uses a bare 0 wherever it means "custom" phone or email type. It uses it when deciding whether to store a label on insert or update, and when loading a row whose label should replace the first spinner entry. The seeded "my phone" row in the contact details screen also writes a literal 0 as its phone type. A reader has to rely on nearby comments to learn what the number means. These checks should use the framework's named custom-type values for phone and email, so the intent is plain in the code, with exactly the same saving and display behaviour.

Today the editor writes the spinner position straight into Phone.TYPE or Email.TYPE. The comments already say this only works because the phone_types array follows the order of the Phone.TYPE constants. Right after the TYPE is set, a check of `type == 0` decides whether the LABEL column is also filled from the spinner's selected text. The same check appears on the insert path and on the update path, in both the phone and email branches. On load, the same `type == 0` test decides whether the stored label goes into slot 0 of `phoneTypes` or `emailTypes` before the spinner is built.

The problem is readability, not behaviour. The zero is a magic number whose meaning lives only in comments such as "position 0 is Email.TYPE_CUSTOM". The framework already names that value: `ContactsContract.CommonDataKinds.Phone.TYPE_CUSTOM` and `Email.TYPE_CUSTOM`, both 0. So comparing against them changes nothing at runtime. It does make each check say what it means, and it ties the code to the same constants the comments already cite.

I could add a local constant of my own, or compare against some spinner-position name. I prefer the framework constants because the value being compared is a contact data TYPE that goes to the provider, not just a UI index. Using the phone constant in phone branches and the email constant in email branches also keeps each branch tied to its own data kind, even though the numbers match. Index expressions like `emailTypes[0]` and the matching phone slot stay as they are. They address an array slot, which is a spinner position rather than a type, and they line up with the custom type only through the ordering rule the comments describe.

One thing I notice but am not changing here is the comment about `phoneTypes` being shared by every phone row's adapter. Writing slot 0 while loading one row changes what position 0 shows in the other rows built over that array. That needs a separate look. This change should leave the loading logic alone apart from naming the comparison.

The other place that needs the same treatment is the contact details screen. It builds a phone row with TYPE set to a literal 0 and a label taken from the `my_phone` string, so the editor shows that text. It should write `Phone.TYPE_CUSTOM` there too. Its comment, "Type 0 is the custom type", still reads correctly afterwards. I also want to search the rest of the project for other numeric comparisons against phone or email TYPE values, probably in any code that reads these columns, and align them the same way.

A test should pin down the behaviour that must not move. Saving a phone or email row with the custom entry selected writes a LABEL equal to the spinner text. Saving with any other entry writes no LABEL. Loading a row stored with the custom type and a label shows that label as the selected spinner text. Opening the editor from the details screen's seeded "my phone" row shows the `my_phone` string as the phone type. Running these on both the insert and update paths covers every check I touch.